Across the app, SharedPreferences files such as "buyInfo", "token", "backup" and "pic" are opened with a bare 0 as the mode. The mode should be written as the named private-mode constant everywhere so readers can see the intent without knowing that 0 means private.

In this file, regimeGetdata opens "buyInfo" with getSharedPreferences("buyInfo", 0) and then reads "lock" with a default of true. Zero is the value of Context.MODE_PRIVATE, so switching to the constant does not change how the file is opened. The "lock" default and the rest of the setup stay as they are. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE," which shows the literal is unclear to readers. I'm using the framework constant rather than a local alias so every call site reads the same. This file doesn't import android.content.Context yet, so I need to add that import.

The same literal appears in LorronixFragment, Mavad_madani, ProfileFragment, SplashActivitySecend, the TokenManager paths in ImageTintHelper and probably other files. Each one needs the same replacement, plus a Context import where one is missing. No behaviour changes, so a test only needs to check that a value written to "buyInfo" is still read back unchanged afterwards.